The scrolling callback that WheelScroller's listener interface declares is named `onScroll2`. The trailing "2" is unclear and does not match the plain naming of the interface's other callbacks. Anyone implementing the listener, WheelView included, has to use that name. It should be called `onScroll` with no change in behaviour.

WheelScroller reports scroll movement through its listener interface method `onScroll2(int distance)`. It calls this in two places. In the touch-move branch it fires when `distanceY` is non-zero, right after `notifyScrollingStarted()`. In the animation loop it fires when the computed `delta` between `lastScrollY` and `currY` is non-zero. WheelView's anonymous listener overrides `onScroll2` and forwards the distance to `doScroll`. The name gives no hint why a "2" is there. The method takes the same single int as `onScroll` would, so a plain rename is enough.

I rename the interface declaration, both call sites, and WheelView's `@Override`. The `@Override` annotation makes the compiler reject any implementer I miss. I'll still search the project for any other listener implementations or uses of `onScroll2` and update them. The arguments, the non-zero guards and the call order stay exactly as they are. A test only needs to pin down that both a drag and a fling still reach `doScroll` with the same distances as before.